In the cancel-reason list, a selected reason's photo slots can show the wrong number of previews. When a row view is reused after showing a reason with more photos, the extra preview slots and the second slot row stay visible even though the new reason needs fewer. For example, a reason needing two photos can still show five slots and the second row. Each selected row should show exactly the second row and preview slots its own photo count calls for, whatever the view showed before, so users are not asked for photos that are not needed.

In the selected branch of the bind logic, every visibility call only ever turns views on. When the photo count is above 0, descTv gets the warning text and is shown along with optionalRootLayout. Inside that, optionalRoot2Layout is shown only when the count is above 3. After that come six checks on the count, each re-reading item.getPhotoCount(), and the one matching count N from 1 to 6 shows preview slots 1 through N. No code path in this branch ever hides a preview or the second row. The existing comment even says so: only the unselected branch hides them.

That is the cause of the stale slots. Adapter views are recycled. If a holder was last bound to a selected reason with a count of 5, it has both rows and previews 1 to 5 visible. Rebinding it to a selected reason with a count of 2 runs the count == 2 check, which shows previews 1 and 2 again and touches nothing else. Previews 3 to 5 and optionalRoot2Layout keep their old visibility. The same happens with a count of 0 or above 6, where none of the equality checks match and whatever was visible stays visible.

The fix is to set each affected view's visibility from the count every time, in both directions. optionalRoot2Layout becomes visible exactly when getPhotoCount() > 3, and I move that call outside the "> 0" block so it also hides the row for a count of 0. Each preview slot k gets an explicit call visible when photoCount >= k and photoCount <= 6. For slot 6 that reduces to photoCount == 6. This matches what the equality checks already produce: for a count N from 1 to 6 they show slots 1 to N, and for anything else they show none. I leave the six equality blocks alone. They become redundant but still agree with the new calls, so nothing they do conflicts. I also update the comment to say that the second row is now hidden for lower counts, while the warning text and first row are still hidden only by the unselected branch. That branch, and how the warning text and first row behave on rebind, still deserve a look on their own.

I considered other shapes the code invites. One is adding an else to each equality check, but each check only targets one exact count, so an else there would hide views that other counts need. Another is hiding all six previews up front and letting the checks turn some back on. That works, but it makes two calls per view on most binds. One boolean per view states the rule directly and sits right where each preview variable is declared.

There are edge cases to reason through. With a count of 0, the "> 0" block is skipped, but the second row and every preview are still explicitly hidden. With a count of 7 or more, the second row shows because the count is above 3, but no preview shows, because every slot is capped at 6. That matches the existing rule that counts above 6 show no previews. The per-slot conditions use the count read just before each slot, the same value the equality check right after it reads.

A test should bind one holder as selected with a count of 5 and then rebind it with a count of 2. It should assert that optionalRoot2Layout and previews 3 to 6 are gone while previews 1 and 2 remain. It should also cover a rebind to a count of 0, where the second row and all previews are hidden, and to a count of 7, where the second row is shown and no preview is.